Retrying failed chunk uploads misbehaves. After a retry the progress bar jumps to wrong values, because progress is measured against the number of failed chunks instead of the whole file. A chunk that fails several times is listed repeatedly, and chunks that later succeed stay listed, so the next retry re-sends them. A malformed or empty server reply at the end can crash or trigger needless re-uploads. Several chunks failing together can each show the error toast. I want retries to send each outstanding chunk once, report overall progress correctly, and show a single error.

Right now `retryFailedChunks` does not copy `failedChunks`. It takes a plain reference to it, iterates it, and submits one task per entry. It passes `failedChunksList.size` as the total chunk count to `uploadChunk`. Inside `uploadChunk`, every failed attempt appends the index again, whether it was a non-successful response or an exception, and a success never takes it out. A chunk that fails three times therefore appears three times. A retry of a list of three failed chunks computes progress as `uploaded * 100 / 3`. `progressIndex` probably keeps counting from the first pass, so that figure overshoots badly. Worker threads can also add to the same list while it is being iterated.

My plan is to take a snapshot of the list and clear it under a lock on `failedChunks`, then work from the snapshot. Tasks that fail during the retry then refill a fresh list. The total is recomputed from the file length and `CHUNK_SIZE`, rounding up for a partial last chunk, so progress stays relative to the whole file. I still need to check that this matches how the first pass derives its chunk count, or the last-chunk handling could drift. I'm not keeping the count in a field, because the file length is the authoritative source and costs almost nothing to read.

Inside `uploadChunk` I'll make membership idempotent. On failure the index is added only if it is absent. On success it is removed. Both happen under the same lock, because several executor threads touch the list. The comment describing the old "adds the index again" behaviour gets updated to match.

There are resource and parsing fixes too. The `RandomAccessFile` is closed only on the happy path, so a failed `readFully` or `seek` leaks it. `use` fixes that. Apart from `body.string()` on the final reply, which closes the body, responses are never closed on either branch, so I'll close them before returning or retrying. The `JsonSyntaxException` handler just parses the same text again, which throws the same exception. That exception lands in the outer `catch`, which marks an already-uploaded chunk as failed and uploads it again. Gson can also return null for an empty body, and then `parsedJson.job_id` throws. I'll make the parsed value nullable, treat a syntax error as null, and send such a reply down the existing non-success path, with the toast taking `parsedJson?.msg`.

The final error gate reads `uploadingStatusCode != 2` and sets it afterwards. Two chunks exhausting their attempts at the same moment can both pass that check, so each shows the toast and sends an error. I'll fold the check and the set into one `synchronized(this)` block. That is the monitor `progressIndex` already uses, so only the first thread through reports. The assignment that follows it becomes redundant but does no harm.

Tests should cover these cases. A retry of one failed chunk in a multi-chunk file reports progress against the full chunk count. A chunk that fails all three attempts appears once in the failed list. A chunk that succeeds on retry is no longer listed, so a second retry does nothing. A malformed or empty final body produces an `ErrorRetry` without re-uploading. With several chunks failing concurrently, exactly one error is sent.